Logging through the static d and e methods can crash. If file logging is switched off by another thread right after the startWrite check, getInstance returns null and the call throws. Also, the shared date formatter is used from several threads without protection, which can garble timestamps. Logging should quietly do nothing when turned off and always produce sound timestamps.

Today d and e check startWrite, build the line with getOneLogBuilder, and then call getInstance().addLog. There is a comment admitting that if startWrite flips off between the check and the call, getInstance returns null and this throws. getOneLogBuilder also calls getInstance() to reach simpleDateFormat, so it has the same null risk. Worse, it formats with one non-thread-safe formatter from any thread. I plan to fetch the instance once into a local in d and e and return early if it is null. After that, the writer is captured and nothing can change it under me.

For the formatter, I want to avoid per-thread formatters or a new format per call, because the code already has a class-level lock. getInstance takes that lock and rebuilds the formatter. So I will format inside synchronized on FileLogWriter.class. I will read instance directly there, relying on d and e having already made it. One gap remains: instance could still become null before the lock is taken. That is worth a closer look. A test should toggle startWrite off while logging runs concurrently and check that nothing throws.